The network DTO serializers, starting with the one for `HomeV2DTO`, type their serializers and descriptors with short, unclear names like `a_2` and `g_2`. A reader cannot tell which values are element serializers and which are structure descriptors. This makes the encode and decode paths hard to review and easy to misread when fields are added or reordered. These types should be spelled as the standard kotlinx.serialization serializer and descriptor types everywhere in these classes. Encoding and decoding must behave exactly as they do today.

`HomeV2DtoSerializer` handles three elements. Element 0 is the home object, serialized directly by `HomeDtoSerializer.INSTANCE`. Elements 1 and 2, the hoqoqi and keyfari lists, take their serializers from `HomeV2DTO.lazySerializers` at the matching index. In `c`, decoding loops over element indices and sets a bit in `seen` for each one read. Any index other than 0, 1 or 2 throws `l9.h`. In `d`, encoding writes all three elements unconditionally, nulls included. The descriptor field, the return type of `e()`, the arrays from `a()` and `b()`, and every cast on a `lazySerializers[i].getValue()` result are all typed with `g_2` or `a_2`. Nothing in those names says what they are.

The problem is readability, not behavior. Beside `t8.g_2`, `o9.a_2` and `o9.b_2`, the imported `l9.a_2` and `n9.g_2` are easy to confuse. `o9.a_2` is the composite decoder and is unrelated to `l9.a_2`. Using `KSerializer` for element serializers and `SerialDescriptor` for the descriptor makes each role obvious. It also makes the indexed reads from `lazySerializers` easier to check against descriptor indices. Going by their use, `l9.a_2` is probably the serializer type and `n9.g_2` the descriptor type. I need to confirm that before swapping them.

I am changing only type names. I could also rename the other unclear identifiers: `C_2`, `d1_2.L`, `a0_2.b`, and the methods `a`, `b`, `c`, `d`, `e`. That would reach into the interface and its helpers and widen the scope considerably. For now, the methods keep their names and bodies. The calls to `input.e`, `output.y` and `output.F` stay as they are. Only the declared types change: the field, locals, array element types and casts.

The main risk is the override signatures. `e()`, `a()` and `b()` implement `C_2`, so their new return types have to match or be compatible with what `C_2` declares. The interface and its supertypes probably need a look and may need the same renaming. `b()` returns `a0_2.b` as a `KSerializer[]`, and `a()` puts `d1_2.L(...)` results into one. Both only compile if those declared types line up. The casts on `lazySerializers[1]` and `[2]` must stay at the same indices. Slot 0 is never read here, because element 0 uses `HomeDtoSerializer` directly. The static block's ordering also stays: `INSTANCE` is assigned before the descriptor is built.

The same substitution applies to the sibling serializers, so the codebase stays consistent. `HomeDtoSerializer` reads slots 0 to 2 and adds the current-plan and long serializers. `SubscribeHistoryDataDTOSerializer` reads slot 2. `PvpResultResponseDTOSerializer` reads slot 4, and its local `matchIdSerializer` gets retyped too. Those files use fully qualified names, while this file switches its imports. Removing the `l9.a_2` import doesn't disturb the `o9.a_2` local, which is already fully qualified.

Tests should confirm that nothing observable moves. A `HomeV2DTO` round-trip through JSON should produce the same output before and after. With null `home`, `hoqoqiList` and `keyfariList`, all three keys should still be emitted. Decoding payloads with each element present or missing should give the same objects. An unknown element index should still fail. `e()` should return a non-null descriptor with three elements.